Several health chart views (the daily step bars, the sleep week and month bars, and the per-reading day charts) each carry their own copy of the same finger read-out. A touch on the chart selects the bar under the finger, stops the surrounding pager from taking the drag, reports the bar's label and value to the touch listener, and dismisses on lift. The copies drift and any fix has to be made several times. I want the behaviour defined once and shared by every chart, with each chart looking and acting exactly as it does today.

In the day step bar view, onTouchEvent returns false when values is empty. On ACTION_DOWN and ACTION_MOVE it asks the parent to disallow intercepting and maps x to a slot as (x minus left padding) divided by slotWidth(), clamped to 0 through values.length − 1. It reports to the listener and invalidates only when the index changes or on a fresh down. On up or cancel it clears selected, calls dismiss, invalidates and calls performClick on up. The sleep week view repeats this over items. The reading view differs only in using nearest(x), skipping the report when that index is negative, and formatting the reading's minute. The duplication is the problem, not a bug in any one copy.

I am moving the state machine into a shared abstract View subclass that owns a protected selected field and onTouchEvent. Subclasses answer four narrow questions: hasBars(), barAt(x), onBarSelected(index) and onBarReleased(). I prefer hooks to a helper object each view calls from its own onTouchEvent. A helper would still leave the switch, the parent call and the performClick override copied in every view. Because selected becomes protected in the base, each subclass drops its private field, and the drawing code now reads the inherited one to highlight the bar.

One edge case changes behaviour. The base asks barAt before touching the parent, and if barAt returns a negative index it returns false without disallowing intercept. For the step and sleep views barAt clamps, so it is never negative and nothing changes. For the reading view, nearest can return −1. Before, that still returned true and held the pager. Now the touch is not taken, which I think is the better result. The base only offers constructors with an AttributeSet. The step and sleep views also have a Context-only constructor, so I need to check that each one still compiles. Other chart views and subclasses, such as the month variants, probably need the same check.

Tests should cover these cases. An empty chart takes no touch. A down reports once, and moving within the same bar does not report again. Moving to another bar reports that bar. A second down on the same bar reports again. Up and cancel both clear the highlight and call dismiss. The parent is asked to disallow intercepting during a read. A reading chart where nearest returns −1 lets the touch go.